When the grid layout manager lays out in its right-anchored (non-LEFT) direction and the component count is not a multiple of the column count, the short last row breaks layout. It should lay out cleanly, with its components aligned under the same columns as full rows and its right-hand cells empty.

In the non-LEFT branch, x starts at the container's right edge minus the right inset. Each step j maps to col = cols - j - 1 and index = i + cols - j - 1, so the row is filled from its last cell backwards. The loop, though, stops once i + j reaches components.length. That bound suits the LEFT branch. For a short last row it goes wrong here: at j = 0 the index is already i + cols - 1, past the end of the array, so components[index] throws an ArrayIndexOutOfBoundsException. The row's earlier components would never be reached anyway.

So I keep the array-length bound only for LEFT. The non-LEFT direction walks all cols, and any index beyond the array counts as an empty cell. For that cell I still subtract maxSizes[col].width from x before continuing. That keeps the remaining components in the same columns as the rows above, rather than packing them against the right edge. I still need to check what maxSizes holds for a column that no component fills, for example when there is only one short row.

A test should lay out, say, five components in three columns in the non-LEFT direction. It should assert that nothing throws, that the last row's components take the two left columns at the same x positions as the row above, and that the LEFT direction is unchanged.